Submitting a signed contract from the student registration contract screen does not work as it should. The callback expects a plain string, but the sign-contract response carries contract data. Signing should succeed, show the server's tip and close the screen.

Right now `onRequestSignContract` gets an anonymous `RequestCallback<String>`, so `onSuccess` receives `data` as a `String`. No other code file changes alongside this one, so `Api.onRequestSignContract` probably already declares a callback of type `List<StudentBmContractData>`. If so, the String-typed callback either fails to compile or parses the response body into the wrong type. The fix is to make the callback's generic type and the `onSuccess` parameter `List<StudentBmContractData>` to match. The success body stays as it is: dismiss the waiting dialog, toast `successTips`, call `finish()`. `data` is still unused. `List` and `StudentBmContractData` probably have imports already, since the class works with that data, but I'll check.

I could change the API signature back to `String`, but that would be wrong if other callers or the parser depend on the list type. Aligning the caller is the smaller change. A test should confirm a successful sign-contract response reaches `onSuccess`, shows the tip and closes the activity. It should also confirm an empty or null list does not break that path.